The printer presenter still fetches its data through the static ApiRequests helper. It does this for the goods base, the sale-goods list, the print settings, the print-sent report, the order print info and the purchase print data. Presenters that extend BaseRepositoryPresenter are meant to get their data from the injected repository. These six calls skip it, so the printer screens behave differently from the presenters that already use it. They also cannot be backed by a fake repository in tests. All six printer loads should go through the repository, and what the view receives should stay as it is today.

PrinterPresenter extends BaseRepositoryPresenter, yet each of its loaders builds its observable with a static ApiRequests call. There are six: getPrinterGoodsBase, getPrinterGoodsList, getPrinterSettings, reportPrint, getPrinterOrder and getPurchaseGoodsForPrint. Each result is passed to subscribe3 with a BaseSubscriber bound to view. The presenter is already wired for the repository but never uses it. That leaves a second path to the network, and anything configured on the repository never touches printing.

The fix is to swap each source for the matching repository method and leave the rest alone. Where possible the repository names follow the endpoints, not the old helper names. That gives getPrinterGoods for the goods base and listAllSaleGoods for the list filtered by key. Settings become getPrintGoodsStocks, the print report becomes setPrintSendFlag, the order print data becomes getPrintInfo, and the purchase print data becomes getPurchasePrint. Each repository method should take the same arguments in the same order as the helper it replaces. The generic type should line up too, since each BaseSubscriber's type parameter stays as it is: BaseEntity<BePrinterGoodsBase>, BaseList<BePrinterGoods>, BaseEntity<BePrinterOrder> and BePrinterPurchaseGoods. I still need to check those repository signatures before relying on them.

Another option would be to keep ApiRequests and let it delegate to the repository. That would leave presenters depending on a static entry point, which is the thing this work removes. The neighbouring presenters are moving the same way. FocusApi, CompanyPresenter, StatementPresenter and VoicePresenter all switch to repository calls in this same change. CompanyPresenter and VoicePresenter also move from subscribe/baseView to subscribe3/view. So a direct repository call through subscribe3 is the consistent pattern. PrinterPresenter already uses subscribe3 and view, so none of that renaming applies here.

Several details have to survive unchanged. The printType mapping stays inline: 3 sends "1" and every other value sends "2", and that argument now goes to getPrintInfo. reportPrint still passes the session's getShopId2 and getUserId along with orderId, shows no loading state, and its onSuccess stays empty. The result codes also stay as they are. The goods base and the settings both report code 1, which is a little odd since they come from different endpoints, but I keep it because the view probably depends on it. Order info is 2, purchase goods 3 and the goods list 4.

Nothing else in this file should need to change. The ApiRequests import may become unused, and I should check whether any other printer code still calls these static methods. If none does, they can be removed later. The repository interface and its implementation must expose all six methods, with the parameter types the presenter passes: String ids and the order-type string.

For tests, I would build the presenter with a mocked repository and a mocked view. Each public method should then call the right repository method with the exact arguments. That includes the shop and user ids from UserSession, and "1" versus "2" for printType 3 and for other values. The view should get the same showResult code as today along with the entity. reportPrint should not call showLoading or showResult on success.